Trap messages for threshold alerts have two problems. First, a large suppression time in minutes can overflow when converted to milliseconds, giving a wrong or negative suppression window. Second, the message text attaches the resource units to the "Suppressed" true/false flag instead of to the offending value. The suppression window must be computed correctly for any minute value, and the units must follow the offending value.

In setSuppressionTime, the expression suppressionTime * 60 * 1000 is evaluated entirely in int and only widened to long when assigned to mSuppressionTimeInMS. That means any value above roughly 35,791 minutes wraps before it ever reaches the long field. Making the literals long (60L, 1000L) forces the whole product into long arithmetic. This is the minimal fix. An explicit cast on suppressionTime would also work, but the L suffixes keep the expression readable, and the field type stays as it is. Small values like 5 minutes still give 300000 ms, so the comment remains accurate once I reword it to say the arithmetic is long. Negative inputs are not validated today, and I am not adding validation here.

In the message builder, the "OffendingValue = " line ends in a newline. The next line appends "Suppressed = ", the boolean, and then GetUnitsForResource, so the output reads something like "Suppressed = falseMB". The fix is to follow the offending value with a space and the units, then a newline, and to leave the Suppressed line as just the flag and a newline. I also correct the stale comment. Tests should check that the conversion for a large minute count is positive and exact, that 5 minutes gives 300000, and that the formatted message has the units after OffendingValue and nothing after the Suppressed flag. Anything that parses this text probably needs a look too.